The hot list screen's rows load their thumbnails and banner ads through a static "latest instance" field instead of the screen that owns the adapter. When more than one hot list screen exists, for example one opened on top of another, rows can be bound using the wrong activity. The field also keeps pointing at a destroyed screen. Each screen's rows should use their own screen. The static reference should track the screen the user is currently on and be let go once that screen is gone.

Right now GKHotListActivity.initView sets the static instance, and the adapter's bind code passes GKHotListActivity.instance to PassageManager.getDrawableUri, ImageDisplayUtils.display and CoverProvider.getActivity. Because of that, a row in an older hot list screen loads its images through whichever hot list activity ran initView most recently. That can be a screen the user has already left. Nothing ever clears the field, so it keeps holding a destroyed activity. The adapter is an inner class, so GKHotListActivity.this is already available. Using it makes each row bind against its own screen. That is more direct than trying to keep the static field correct for image loading.

The static field still has readers elsewhere, and initView still sets it before ButterKnife.bind because the layout manager reads it as its context, so I keep that assignment. I also set it in onResume, so it follows the screen in the foreground after the user navigates back. In onDestroy I clear it only if it still equals this. That check matters: an older screen that is destroyed later must not null out the newer screen's reference. The comment in initView needs to name the layout manager, not the adapter, as the reason for the early assignment. The other list activities have the same pattern and get the same treatment. A test should open two hot list screens, go back to the first, and check that its rows load through the first activity. It should also check that the static field points to the resumed screen and is cleared after that screen is destroyed.